Several helper and refresh methods have confusing parameter names. A few parameters in Utils are literally called String. The refresh mode is named typeOfASC, normal_refresh or the misspelled refreshTyoe, depending on the file. Rename these parameters consistently so readers can follow the refresh path. Behaviour must not change.

In Utils, progressDialog, snackyBar and toastLogTest each take a parameter named String. That compiles, but it shadows the type name and is hard to read. In progressDialog the value is only the message passed to ProgressDialog.show, so text is the honest name. The refresh mode string goes through VideoFragment (typeOfASC), UnsavedStatusFragment (normal_refresh) and FragmentUtils (refreshTyoe) down to unsavedFetchFileAndroid10AndBelow and the Android 11 variant. Three names for one value make the flow hard to trace. I will use refreshType everywhere.

This is only a rename of parameters and their uses inside each method body. Public signatures keep their types and order, so callers need no change. The one risk is a leftover reference to an old name in a method body. The compiler will catch that, so a clean build is the main check. I still need to look over the rest of the unsavedFetchFile methods to confirm every use of refreshTyoe is updated. There is no behaviour for a test to pin down beyond existing refresh and dialog behaviour staying the same.